The player keeps reporting that it is playing after playback has ended. This happens after stop, after the -974 connect-complete message that sets the stopped state, and after the timer sees the stream reach its end and fires onCompletion. Callers that check the playing status get a stale answer. The status should be false in all three cases.

Three paths move the player out of playback. The stop path calls unInitTimer and sets mCurrentState to STATE_STOP. The -974 case in the message handler also sets STATE_STOP. The timer tick calls mCallback.onCompletion and then unInitTimer once nTotalSec equals nCurSec. None of these clears isPlaying, so the flag probably stays true until something else resets it. Anything that reads it, such as a playing query or a guard against starting twice, then sees a finished player as still playing.

I will clear isPlaying right beside each of these transitions instead of working it out from mCurrentState. The flag is already a separate field, and changing how it is read could affect callers I have not checked. In the completion path I will clear it before onCompletion, so a listener that asks the player for its status inside the callback already gets false. I still need to check where isPlaying is set to true, so that a restart after stop or completion sets it again. A test should cover stop, the -974 message and natural completion, and assert that the playing status is false afterward and also inside the onCompletion callback.